In the two coupon-fetching methods of Operate, the parsed coupons are collected in a local variable named `list1`. It sits right next to the JSON array `list`, so the two are easy to confuse when reading. The variable should have a name that says it holds the parsed coupons. Behavior must not change.

Both methods do the same thing. They parse the response into a JSONObject, take the "data" object and its "list" array, and build a List<CouponItem>. One method builds each item with CouponItem.fromJson and the other with CouponItem.fromCanUseJson. The result goes to callBack.onResult, and a JSONException is caught and answered as no coupons. The only problem is readability. `list1` sits beside the JSONArray `list` and reads like a numbered copy of it, but it actually holds the converted CouponItem objects. I'll rename it to `coupons` in both methods so the two match. I'll use a plain rename rather than restructuring, for example pulling the shared parsing into a helper. The per-item factory call differs between the two methods, and this change is only meant to clarify naming.

The rename is local to each method, so nothing outside needs to change. The existing comment about a non-object element throwing ClassCastException still applies unchanged. A test only needs to confirm the result is the same as before. A well-formed response should give the same coupons in the same order, and a response missing "list" should still be answered as no coupons.